The network calls are split across two service classes, `ApiService` and `SolnotorApi`, and the comment-sending path in the SNS comment fragment checks login state through a separate session object. Callers should use one consistent API entry point and one login check, so request code is easier to find and maintain.

Right now the comment fragment sends a comment through `ApiService.snsComment(api, 22, mood.getMsgid(), mood.getUser_id(), parent, s, this)`. It refuses when the user is not logged in (it asks `session.isLoggedIn()`) or when the text is longer than 140 characters. Other screens reach the same backend through `ApiService` or `SolnotorApi`. The service calls are being folded into a single `ShowApi` class, so this fragment has to move with them. Otherwise it keeps importing a class that will stop existing. I route the call through `ShowApi.snsComment` and keep the same arguments. I also check login through `app.isLoggedIn()` so the fragment uses the application object, as other fragments already do with `app.getUser()`.

The guard order stays as it is: not logged in, then longer than 140, then send. `mood` must still be non-null before the call. The other callers of `ApiService` and `SolnotorApi` need the same switch. A test should confirm that a logged-out user gets the "未登录" toast, that text over 140 characters is rejected, and that valid input reaches `ShowApi.snsComment` with request code 22.